Callers reach the date-format enum and helper through `DateFormats.Companion.Format...`, which is noisy boilerplate repeated across view models and adapter delegates. We want `DateFormats` used directly, as in `DateFormats.Format.DD_MM_YYYY`, so call sites read cleanly and stay consistent.

Today every formatting call goes through the companion, as in `DateFormats.getString(dateOffence!!.time, DateFormats.Companion.Format.DD_MM_YYYY)`, and one view model imports `DateFormats.Companion.getString` to use it as an extension. This suggests the enum and helpers live inside a companion object of a class. The plan is to turn `DateFormats` into a plain `object` with `Format` nested directly in it. Then `DateFormats.Format` and the `DateFormats.getString` import resolve without `Companion`. Adding `@JvmStatic` or type aliases would keep the long form working, but it would leave two spellings in circulation.

Once the declaration changes, every `Companion` reference stops compiling, so I have to update all callers. That covers this step-one view model's date and time rows, the offence view model, the payment-history, act and boxes delegates, and the parking, arbitrage and rater-list view models. The `DD_MM_YYYY` and `HH_MM` values and the null placeholders stay as they are. A test should check that `getString` still produces the same strings for both formats.